Observers in the stream library have two names for one contract: the nested Observable2.Observer and the top-level StreamObserver, which extends it and adds nothing. The subjects and operators still take and store the nested type, so code is typed inconsistently and callers cannot tell which one to implement. I want StreamObserver to be the one observer type everywhere, with the nested one gone. StateSubject should also offer a short `set` method that behaves exactly like setValue.

StateSubject extends Observable2 and implements Observable2.Observer. It keeps a CopyOnWriteArrayList of Observable2.Observer, takes that type in subscribeActual, and loops over it in onNext, onError and onComplete. StreamObserver only extends the nested interface. So an Observable2.Observer that is not a StreamObserver is still accepted, and the top-level name is decorative. The cause is that the contract lives inside Observable2 and StreamObserver only wraps it.

I could delete StreamObserver and keep the nested interface. I would rather move the four methods (onSubscribe, onNext, onError, onComplete) into StreamObserver and drop Observable2.Observer. The top-level name is what callers already use, and a bare "Observer" is easy to confuse with java.util.Observer. In StateSubject this is a type swap: implements StreamObserver, a list of StreamObserver, subscribeActual(StreamObserver), and the three loops. The BasicSubscription handed to onSubscribe and the remove-then-notify order in onError and onComplete stay the same. Every other subscribeActual override, Subject, StateObservable, StreamCombiner and helpers such as SerialExecutorObserver must switch too. Anything else that implements the nested interface still needs a look.

The new `set` method only calls onNext. That way it goes through the same early-return check and the same value assignment and fan-out as setValue, with no second code path. A test should check that a value passed to `set` reaches current subscribers and is replayed to a later subscriber as the current value. It should also check that `set` behaves the same as onNext once the subject has ended, and that a plain StreamObserver subscribes to StateSubject and to asStream() without an adapter.